The menu item details fragment, which shows a URL as web, video or podcast content with a reload action, no longer builds against the shared base classes and preferences singleton it depends on. The title, logging, theme color lookup and toolbar icon calls use forms that those shared pieces no longer offer. The fragment should compile again with no change in behavior. It should keep the generic web title, log the same messages on back handling, reload, pause and resume failures, and tint the reload icon with the configured primary text color.

Right now the fragment overrides `titleResourceId` as a property getter that returns `R.string.title_fragment_web_generic`. It logs through `this.getLogTag()` and reads the tint color with `YACustomPreference.getInstance().primaryTextColorHex`. It also passes `menu.findItem(R.id.action_reload).icon` straight into `DrawableCompat.wrap`. Each of these except the icon call assumes a shape of `BaseFragment` or `YACustomPreference` that the shared code apparently no longer has. The same `getInstance()` to `.instance` move appears in the binding adapters, `InfoDetailActivity` and the notification task. So the singleton is probably now reached through a property, and the base fragment probably exposes the log tag as a property and declares the title as an overridable function.

I plan to adapt only the call sites, not add shims to the base classes. The other consumers are already moving to the new forms, so a compatibility `getInstance()` or `getLogTag()` would keep two spellings alive. The title becomes an override of `getTitleResourceId()` that returns the same string resource. The log calls switch to `this.logTag`, with the same tags and messages. The preference lookup uses `YACustomPreference.instance`.

The icon is the only edge case that needs thought. `MenuItem.icon` is nullable, and `wrap` needs a non-null drawable, so I assert it with `!!`. If `menu_reset` ever loses the icon on `action_reload`, this throws in `onCreateOptionsMenu` rather than quietly skipping the tint. That seems acceptable, since the icon belongs to that menu resource. `Color.parseColor` can still throw on a malformed hex string from the preferences. This code path has no catch around it, and I am not changing that here.

Other subclasses of `BaseFragment` probably need the same title and log-tag adjustments, and that still needs a look across the project. A test should check that the fragment reports `R.string.title_fragment_web_generic` as its title. It should also check that creating the options menu tints the reload icon with the color parsed from `primaryTextColorHex`, and that selecting reload still calls `loadContent` with the original URL and refresh set to true.